Reading plans can be started with a daily reminder time, but the app never actually reminds anyone: no alarm is set and nothing is posted. Users who pick a reminder expect a notification at that time showing the plan and the readings still open for the day, and the app should ask for notification permission where required. Without this, the reminder setting is meaningless.

Today the application class builds the app component, settings repository, sign-in service and analytics, but nothing that posts notifications. The plan pages can record a reminder date on a started plan, yet nothing turns that date into an alarm or a notification. I want the application to own a single notifier, created in onCreate right after the app component, so that both the alarm receiver and the plan pages can reach it through the application context. The receiver has no activity, so the application is the natural owner. The notifier draws text into notification pictures, so the config needs a text renderer set before the notifier is built.

The notifier's base class probably needs more from the host: the activity a tap opens (the launcher, MainActivity), a tinted small icon and the full logo as the large icon. I'll expose these as plain getters, keeping the notification target separate from the activity class so it can be overridden later. A test should start a plan with a reminder, check that one alarm is set at the plan's reminder time and that the permission is requested. Without the permission, firing the alarm should post nothing but still leave the next alarm set. After the permission is granted, a notification should be posted.